The Bluetooth UWIS connection class is hard to read for the rest of the team. Several comments (the frame-layout notes and the note in the permission catch around service discovery) are not in English. The XOR checksum helper and its local variables use names that break Kotlin naming conventions. One callback signature spells out fully qualified Bluetooth types while the rest of the class uses short names. Please bring this code in line with the project's English comments and standard Kotlin naming. Sent frames, checksums and connection behaviour must stay exactly as they are.

The class builds two kinds of outgoing frame. On a UWIS device it writes an eight-byte BLE frame: BE, BA, a running counter, the command, the payload, 2A, CA, FE. On anything else it writes the short 5E frame: 5E, command, payload, an XOR checksum, 5F. The checksum comes from `XorSum_Mot`, which returns `A xor B`. The send path and `sendSimpleAck` store it in a local called `Summa`. Several frame-layout comments still say "ramka" instead of "frame". The comment inside the `SecurityException` catch around `discoverServices()` is not in English at all. None of this is wrong at runtime, but it stands out against the English comments around it and against Kotlin's lowerCamelCase convention for functions and locals.

I only rename and reword; the logic stays as it is. `XorSum_Mot` becomes `xorSum`, and both `Summa` locals become `checksum`. That name says what the value is and matches the existing comment that calls it an XOR checksum. I translate the frame comments word for word, keeping the byte layouts exactly as written so they still document the wire format. For the catch block I say what actually happens. The exception is thrown when the Bluetooth permission is missing, the catch swallows it, and service discovery is skipped. In `onCharacteristicChanged` I shorten `android.bluetooth.BluetoothGatt` and `android.bluetooth.BluetoothGattCharacteristic` to their simple names so the signature matches the rest of the class. The class probably already imports both types, given how `gatt` is used elsewhere, but I check the import list before relying on that.

I could also rename the single-letter parameters `A` and `B`, and the uppercase locals `C` and `P`. `C` and `P` match the frame-layout comments, which name the command and payload bytes that way, so I leave them for now to keep this change small. Changing the XOR into a different checksum, or merging the two nearly identical send branches, would be a real behaviour or structure change. Both are out of scope for a naming cleanup.

The one real risk is that `xorSum` is a public member. Any other caller of `XorSum_Mot` would stop compiling. I search the project for the old name before renaming. If something outside the class uses it, that caller changes too. Only the Kotlin names change; the bytes written stay the same, so nothing on the peripheral side is affected. The `counter++` increments and the `isUwis()` branching stay exactly as they are.

A test should pin the checksum and the frames, not the names. `xorSum` with 0x12 and 0x34 should give 0x26, as the comment states. An ack for command 0x10 should carry checksum 0x11. For a non-UWIS device, the 5E frame for a given command and payload should keep the same five bytes as before. The UWIS frame should keep its eight-byte layout, with the counter moving by one per send. Those checks show that the cleanup left the wire format alone.